The gallery fragment's source refers to several library types and callbacks by short, unclear names. The nullable annotation is `aa`, the image-load target is `af`, and the bitmap callback is `a(Bitmap, v.d)`. The route annotation uses a bare value. The file should read and build against the real support-annotation and Picasso APIs, and its route should still register as "Gallery", so that saving a picture from the pager keeps working and the code is maintainable.

Right now GalleryFragment imports `android.support.annotation.aa` and marks `commentInfo` with `@aa`. It builds its save-picture callback in `savePic` from `com.c.b.af` and overrides `a(Bitmap, v.d)`. None of these names says what it is. They probably don't match the support library and Picasso that the rest of the project builds against. `@RouteTarget("Gallery")` probably also fails to compile if the annotation's element is `name` rather than `value`. I still need to check the RouteTarget declaration.

I don't want to add adapters or aliases for the odd names. I'll use the real types directly: `@Nullable` on `commentInfo`, and a Picasso `Target` passed to `ImageHelper.loadUrlIntoTarget` whose `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` replaces `a`. The route becomes `@RouteTarget(name = "Gallery")`. The body of the load callback stays as it is, including the `!isDetached() && getActivity() != null` guard. That guard matters because the load can finish after the fragment is gone.

A `Target` also has failure and prepare callbacks, and they probably carry the same kind of unclear names further down. I need to rename them too, or the anonymous class won't satisfy the interface. Other fragments are getting the same cleanup against ImageHelper and ModelFacade, so the helper signatures they use should line up with this one. To verify, I'll check that the module compiles. I'll also check that routing to "Gallery" still opens this fragment, and that saving a picture writes the bitmap after the load but does nothing if the fragment has detached first.